This first step of the no-parent student flow no longer builds. It still refers to the old logging and bitmap helpers from the shared util package. Its JSON field also uses an unclear class name, com.b.a.k, and not the Gson library type. The sibling step activities have already moved to the current util classes. This activity should do the same, so it compiles and behaves as it does today: it should still show the student and parent details it receives.

Right now the activity imports LogUtil and BitmapUtil from com.pelrinex.citytoken.util. It creates a BitmapUtil in onCreate and logs through LogUtil.debug in showInfo. It also keeps a field of type com.b.a.k and initialises it inline. The Step2 activity and the check-house activities now import Logger, ImageStore, CommonUtils and ApiResult, and one of them uses com.google.gson.Gson directly. So this file is out of step with the rest of the util package, and the old names probably no longer resolve.

I want a straight rename here and no compatibility aliases for the old class names. Aliases would keep two names for one thing, and the neighbouring activities have already committed to Logger and ImageStore. In the same way, I type the gson field as com.google.gson.Gson, matching how the check-house activity declares its Gson. I keep the field name bitmapHelper so the rest of the file stays as it is. The null check in showInfo stays untouched, so null info still leaves the student rows as laid out.

Some things still need checking. ImageStore must have a constructor that takes the activity, as new ImageStore(this) needs. Any methods this file calls on bitmapHelper must exist on ImageStore. Logger must offer debug(String, String), which the Step2 activity also relies on. The calls on gson further down need a look too, to confirm they use Gson's own method names. A build of the module is the main check. After that, a simple test should open the activity with a populated XiaoShengChuInfo and confirm the name and ID card fields are filled.